The "Me" tab of the account screen offers no way to read the app's user data policy. Users should be able to tap a data-policy row on that page and open a screen showing the policy, so they can see how their data is handled.

Right now IndexFragmentMe wires up its row listeners in its setup code, ending with the sign-in row that calls signInSave(). Nothing there leads to a data policy, because neither such a row nor such a screen exists. I need a new UserDataPolicyActivity in the account package, next to UserHelpActivity and UserNoticeActivity. The "Me" layout also needs a user_data_policy_line row, and the new activity has to be declared in the manifest.

For the click handler I follow the pattern the fragment already uses: an anonymous View.OnClickListener that calls startActivity with an Intent built from getActivity(). The static open helper in tabFaHuoFragment is an alternative, but it is package-private in another fragment, and mixing styles inside this file isn't worth it. I'm putting the listener right after the sign-in one. A test should check that tapping the row launches UserDataPolicyActivity. It should also confirm that findViewById finds the row, because a missing id would crash the fragment with a NullPointerException.